The special-price list screen in the order module no longer builds against the current base library. The base library has reorganised its helpers: the dp conversion and money formatting utilities, the popup option type, and the paging list adapter's item-access and row-view hooks have all moved or been renamed. The price-rule view callback also no longer takes a nullable row. The screen should compile again and behave exactly as it does today: same popup position, same row filtering and fixed-price handling, same distance text. It should match the way its sibling price screens now use the adapter.

Today `SpecialPriceListActivity` relies on extension-style helpers from the base `ext` package. It calls `-98f.dpToPx()` for the popup's x offset and `stnumber.formatMoneyFixed()` / `formatMoney()` for distance labels. It imports `Option` as a nested class of `OptionsPopupWindow.OptionAdapter`. It writes straight into `adapter.dataList`, and its `SearchAdapter` overrides `getItemView`. The base library now exposes these helpers as plain functions under the `rx` package and places `Option` under the popup window's companion. The paging adapter hands out its rows through `getItems()`, and its per-row hook is `obtainItemView`. So the activity is simply out of step with its dependency, and none of its own logic is at fault.

The sibling screens are being moved to the same adapter contract. `DirectPriceFragment` and `UnDirectPriceFragment` switch to `obtainItemView`, `getItems()` and `setItems`. I'll follow that rather than invent a local wrapper that restores `dataList`. A shim would keep two spellings of the same thing alive and drift again the next time the base changes. In the response handler, every existing `dataList` use becomes `getItems()`: the clear at the top, the clear when `totalSize` is zero, and the add inside the status filter. The flow stays the same. The list is cleared before each response is applied, only status "1" or "2" rows are kept, and a row with `priceRuleType` "40" still hides the fixed-price add option. This relies on `getItems()` returning the adapter's live mutable list rather than a copy. That is probably the case, given how the fragments now clear and append through it, but I'll confirm it in the base adapter.

For the popup offset, `-98f.dpToPx()` already means the negation of the converted value, because unary minus binds looser than the member call. So `-dpToPx(98f)` gives the same pixel offset and the popup still sits 98 dp left of the header's right button. The formatter calls change from receiver form to argument form with the same inputs. The branch on whether the km value is at least 1 is untouched, so the label text depends only on the base functions keeping their old output. That is worth a look in the `rx` helpers.

The signature of `showShopRule` changes its second parameter to a non-null `QueryPriceRulePageInfoRes.ShopList`. The presenter's `queryShopRulePageInfo` already takes a non-null `ShopList`. The `ShopRuleView` interface probably now declares this callback non-null too, so the override must match or it won't compile. Inside, the method only passes the row through when opening the editor. It still does nothing when `priceRuleInfos` is empty or null, so dropping the nullability removes no real branch.

Other files change alongside. `AddSpecialPriceActivity` moves to `setItems` and the renamed `RuleParam` fields. The presenter loosens `startDate`, `endDate` and `ruleId` to nullable. The ARouter injector for `UpdateUnDirectPriceActivity` reads the row as a nullable serializable. I'll check whether callers in this activity pass nullable dates or rule ids and whether anything here navigates with the "info" extra. I won't change behaviour beyond the type fit.

A test should check several things. A response with mixed statuses leaves only "1" and "2" rows in the adapter. A second response replaces the rows rather than stacking on the first, and zero `totalSize` shows the empty view. A fixed-price row hides the add option. A distance range such as "1500-3000" renders the same label as before, covering values both below and above 1 km. A UI check that the popup offset is unchanged would also be welcome.